The theme tab fragment no longer fits the code around it. It starts its background work through an unclear helper call with positional arguments, passing hand-made coroutine objects. It holds the edge-lighting list under an entry type whose field names differ from those the edge-lighting refresher reads, and the two click handlers for the dialer and dialpad lists carry names and comments that do not clearly match what each list saves. The fragment should launch its work in the ordinary lifecycle-scoped way. Item clicks and list refreshes should read the same theme and colour-group fields, so the tab stays readable and compiles against the shared caller-theme model.

Today the fragment sets up three theme adapters and starts five background jobs: one per dialer and dialpad click, the two initial loaders for button style and dialer theme, and the edge-lighting refresh. Every job goes through m9.g_2.d with the lifecycle scope, a dispatcher value m9.t0_2.b, a null, a coroutine object built with a trailing null, and a 2. What those names mean is unclear. The pattern looks like a launch on a background dispatcher with default start. I am treating m9.t0_2.b as the IO dispatcher. That is probably right, since the loaders touch storage, but it needs a check before I rely on it.

The edge-lighting list is typed as ThemeEntry, and the click handler reads colorGroup and themeObj. RefreshElCoroutine walks the same elItems list to find the selected index. It reads theme and colorGroup there, and it will now read themeEntity and edgeLightingColorGroup. One list is being read through two sets of names, and that is what actually needs fixing. The comment on elItems says the click handler indexes into it in the adapter's order, so the element type the refresher fills and the type the fragment reads must be the same. I am switching the list to the caller-theme entity and reading edgeLightingColorGroup and themeEntity. The refresher gets the same field names.

For launching, I will call lifecycleScope.launch(Dispatchers.IO) with a lambda that calls a plain suspend function: refreshButtonStyle, refreshDialerTheme, themeClickCoroutine, buttonStyleClickCoroutine. The refresher is called as RefreshElCoroutine(context, fragment).run(). I need to confirm that its constructor now takes just those two arguments and that run is callable from the coroutine. I could keep the coroutine classes and pass them as the block, as another activity once did with LoadContactCoroutine. But plain functions drop the dangling continuation argument and read like the rest of the project, where ContactDetailActivity and SearchTextWatcher are getting the same treatment.

One trap comes with the lambdas. Inside context?.let the old code passed this, which meant the fragment. Inside a launch block, this is the CoroutineScope, so every call has to use this@ThemeFragment. The context?.let guards stay, so a detached fragment still skips the loaders. The edge-lighting refresh is still gated on Build.VERSION.SDK_INT < M or Settings.canDrawOverlays. ItemClickListener is now generic, so the three anonymous listeners must declare ItemClickListener<Any?>, or they will not compile.

The dialer and dialpad click wiring needs care. The old comment says the dialer list starts ButtonStyleClickCoroutine and the dialpad list starts ThemeClickCoroutine. Those names are crossed against what each list is for. I am wiring the dialer list to themeClickCoroutine and the dialpad list to buttonStyleClickCoroutine, with a comment saying that the dialer list stores the dialer theme and the dialpad list the button style. Before I settle this, I have to check what the old classes actually stored. If they already stored the right setting under confusing names, the new functions must keep that exact behaviour, and the rename must not swap which preference each list writes. Other places that still name the old classes or ThemeEntry's fields also need a look.

A test should cover each branch. A dialer click at some position should store the dialer theme for that position, and a dialpad click the button style. An edge-lighting click on an entry with a colour group should put CustomizeColorGroupId and "contact name" on the intent. An entry with only a theme should put "theme path" and "contact name". An entry with neither should open the preview with no theme extras. After a refresh, the selected index should match the entry whose theme id or colour-group id equals the stored border colour group id.